The field on BattleScene that holds the play currently on the table is called `reward`, and its card array is `rewardCards`. Neither has anything to do with rewards, so every reader of the battle logic and its tests is misled. The names should say what these fields actually hold, across the game code and the tests, with no change in behaviour.

BattleScene.reward holds the CardGroup most recently played onto the table, or null when the table is empty. rewardCards holds that play's cards, and placeRewardCards clears away the previous play before a new one is set. The seat logic compares against reward to decide between the hint dialog and the pass dialog, to choose whose sprite reacts, and to tell which player leads. The name suggests a prize, which makes these checks hard to read. I am renaming the field to tablePlay, the array to tablePlayCards, and the method to discardTablePlay, and updating the comments about ordering so the ordering note still makes sense.

This is a pure rename, so every reference has to change together: the seat code in the main game, CardRulesTest, SkillTest, and this round test. Otherwise the build breaks. In this test, the lead check, the assertSame that the table is untouched after raising and lowering cards, and the rocket assertion on JOKER_PAIR all just read the new name. The existing tests should pass unchanged in meaning. Any other code that reads these fields probably still needs a look.